The loop and parameter names that refer to BTDeviceHandler instances in this fragment are cryptic and inconsistent. The same kind of object is called leh, boh or boht depending on the method, and those abbreviations suggest nothing about what they hold. That makes the binding, lookup, connect and disconnect paths harder to read and review, especially around the subtle replay and rebind logic. I want these names made clear and consistent across the class, with no change in behaviour, so the next person can follow the handler bookkeeping without guessing.

Every place in this fragment that walks arrayBTHandler or takes a BTDeviceHandler uses a throwaway abbreviation. The replay loop in the already-bound branch uses leh, and so does the reconnect loop that sends MSG_CONNECT_DEVICE with a fresh Messenger per handler. findBTHandlerByAddress, disconnectAllDevice and disconnectDevice use boh. connectDevice uses boh for the found match and boht for the loop variable. None of these tell a reader anything, and the variation implies distinctions between the loops that do not exist.

The fix is a pure rename. Plain iteration variables and the disconnectDevice parameter become handler, matching the type. In connectDevice I need two names, because the loop variable and the match found live side by side. The match becomes existingHandler, which reads naturally in the following null check that decides whether to add bth and bind the service. The incoming parameter bth I leave alone. It is only used in that method, and renaming it would widen the change without much gain. I also keep arrayBTHandler as is. It is a field, and renaming it would touch more than these loops, so that is better left to a separate pass.

I take care not to alter semantics along the way. The replay loop still iterates over a new ArrayList copy, because a replayed disconnect removes its handler from the list. The reconnect loop still builds a new Messenger for each handler. The connectDevice search still keeps scanning after a match, so the last match wins, exactly as before. disconnectDevice keeps its null guard and its public signature. A parameter rename does not affect callers in Java, so no other file needs updating.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage of connect, disconnect and rebind should pass untouched. If I add anything, it would pin down that findBTHandlerByAddress returns the handler with the matching address or null. It would also pin down that connectDevice with a duplicate address does not grow the list. Those are the spots where a slip in renaming the match variable would show.